When the agent profile home screen is closed, its image slideshow keeps running. Its timer thread stays alive and keeps posting page changes to an activity that has already finished. Leaving the home screen should stop the slideshow and end its timer thread.

Right now onCreate builds a local Timer named swipeTimer and schedules a TimerTask. The first advance comes after 4000 ms and then one every 3000 ms. Each run posts to a handler, which calls mPager.setCurrentItem. Because the Timer is only a local variable, nothing can reach it later to cancel it. Every time an Agent_Profile is created and destroyed, another "Timer-" thread is left alive, and it keeps driving a pager that belongs to a dead activity.

I'll keep the Timer in a field and cancel it in onDestroy after super.onDestroy(). The null check covers the case where onCreate never got as far as creating the timer. Cancelling a Timer ends its thread, so a test can count the live threads whose names start with "Timer-". It should expect the count to go up by one after setup and return to the earlier value after the activity goes through pause, stop and destroy.